The H5 cashier hands WeChat Pay and Alipay results to wechatPay and aliPay through bare generic actions. Callers can't tell a success handler from a failure handler, or which argument is the code and which the message. We want clearly named success and failure callbacks per channel.

The helper today only declares the generic callback with onCall(T) and onError(code, msg). The payment results for the cashier probably travel as an Action0 for success and an Action2<String, String> for failure; how wechatPay and aliPay declare their parameters still needs a look. Anonymous or lambda actions named call say nothing about intent, and the two Strings are easy to swap. I'll add per-channel interfaces that extend those same action types. Each one gets a named abstract method, onPaySuccess or onPayFailure(payCode, payMessage), and a default call that forwards to it.

Extending the action types is better than changing the pay methods' signatures. Existing lambda callers keep compiling, and the new types drop in wherever an action is expected. Each interface keeps a single abstract method, so lambdas still work. WeChat and Alipay get separate but identical pairs so call sites read by channel. Default methods need Java 8 language support, which I should confirm the module targets. Tests should pin that call() reaches onPaySuccess, and that call(code, msg) passes the code and message through unchanged and in order.